Our Robolectric test class for playback jobs (PlaybackJobsTest) exercises audio lesson playback, but two user journeys have no coverage at all. The first is switching a playing video lesson to audio mode and back, with the playback position kept across the switch. The second is opening an article-style lesson: its title and text are shown, its audio can be played, the course link can be copied via share, feedback can be opened for the lesson, and a finished study record is saved once it has been followed long enough. Regressions in these flows would go unnoticed, so end-to-end tests are needed for both.

The existing tests drive CourseDetailActivity, AudioPlayActivity and CourseAudioPlayService against a local test server. They rely on helpers already in the class: open, audioService, startWhenAsked, shown, pass, click, record and the opened list of data sources. I want the new tests built from the same pieces so they read like the others and share the fake server's fixtures. What I have to confirm is that the server serves catalog 1031 as a video for course 1, and catalog 303 as an article with audio r303 for course 3. I also need the article's title "假名小结" and text containing "声带振动" to be in that fixture. If any of these are missing, the fixtures need extending.

For the video round trip, I open the detail activity with COURSE_TYPE_KEY set to VIDEO and wait until SampleControlVideo reports CURRENT_STATE_PLAYING. I advance time by ten seconds and tap the "音频" control. The detail screen launches the audio screen for a result, so I take it with getNextStartedActivityForResult, not getNextStartedActivity. Then I check that COURSE_CURRENT_DURATION_KEY carries about 10000 ms, with a 1000 ms tolerance for clock granularity. Next I open AudioPlayActivity with that exact intent, let the service start, wait for the pause button, advance five more seconds and press back-to-video. The activity should be finishing, and its result's AUDIO_VIDEO_DURATION should be near 15000.

Robolectric does not route the result back to the detail screen by itself. I deliver it with receiveResult, using the original request intent plus the audio screen's result code and data. Then I wait until the video is playing again with a nonzero position, because the player can report 0 before it seeks. The position must match the audio position within 1500 ms. I allow a little more slack here because seeking to a position is imprecise.

For the article lesson, CourseDetailActivity with type AUDIO and catalog 303 should redirect to DocDetailActivity, which I check by its class name. I build that activity through an ActivityController rather than the open helper, because I later need to drive pause and stop to trigger the study record save. I check the title in courseName and read the WebView's last loadDataWithBaseURL content through its shadow. Then I tap audio_play and confirm r303 was the last source opened.

Sharing shows a support DialogFragment, so I wait for the fragment manager to hold a fragment and click share_copy in its dialog. The clipboard should then contain server + "course/3". Feedback should start an activity whose CATALOG_ID is 303. Together these pin down the redirect, the content shown, the audio source, the share link and the feedback target.

Finally, I advance 31 seconds and pause and stop the screen. Then I wait for a studyRecords entry for 303 and check that finished is set to true. This assumes that around thirty seconds of listening counts as finished, and that the save happens on leaving the screen. That threshold still needs checking in DocDetailActivity or the service. The new imports cover ClipboardManager, Context, WebView, DialogFragment, DocDetailActivity, ActivityController and ShadowActivity. No production code needs to change unless the tests expose a real defect.